The comments in the rate screen's composable refer to calls by short, unclear names such as S(), a0(), q(true), M(), s0.l_2.a and f2_2, while the code beside them calls shouldExecute, startReusableNode, end(true) and rememberedValue and compares against runtime.RememberedValues.EMPTY. A reader cannot tell which call a comment means, and that matters most for the warnings about keeping node openings and closings balanced and about the amount handler being created only once. Please make these comments name the same calls and types the code actually uses, so the notes can be trusted while editing the screen.

The rate screen's composable has explanatory comments at each point where the layout is fragile. One explains the shouldExecute guard and what happens when it is false. One warns that the card's five startReusableNode openings must match five end(true) closings. Two say which row each end(true) closes. One explains that the amount-change handler is built only on the first pass. The logic in these comments is right, but they name the calls as S(), a0(), q(true), M(), s0.l_2.a and f2_2. None of those names appears in the code around them, and it is unclear what they refer to. That is the whole problem: the code is fine, but its documentation uses a vocabulary the reader cannot map onto it.

My fix is to rewrite each comment in the names the code uses. a0() becomes startReusableNode(), q(true) becomes end(true), M() becomes rememberedValue(), and s0.l_2.a becomes runtime.RememberedValues.EMPTY, which the second line below the comment already compares against. S() in the guard comment becomes skipToGroupEnd(). The else branch probably calls that, and I still need to check it. f2_2 becomes TextChangeHandler, the handler class built for onAmountChange, which I also need to confirm. The reasoning in each comment stays as it is. Only the identifiers change, so the note about Locale.US and the bit-pattern explanation of the 0x11 mask keep their wording.

I could instead delete the comments, since the descriptive names partly speak for themselves. But the balance warning and the note that later passes reuse the first handler, still bound to the amountState from that first pass, say things the code alone does not. They are worth keeping once they are readable. I am also not adding a separate glossary that maps old names to new ones, because a second naming layer is exactly what makes the current comments confusing.

The same stale names appear in comments elsewhere: the sales screen content, where composer.P and composer.S also need mapping, and the sale item row. Those should be updated at the same time so that no comment in the project still uses the short forms. In the sales screen content, a local is named applyOnDeactivated even though it holds ComposeNode.applyOnUpdate, and it should be renamed to match. In the sales screen, the field names and the class comment should also match what the fields now hold.

This is comment-only in this file, so behaviour must not change. No assertion pins down wording, but the build should still compile, and any existing checks of the rate card should produce the same layout. While editing, I will recount the startReusableNode and end(true) calls in the card branch to confirm the "five" in the comment is still accurate.